The message centre list changes the data behind its adapter from a background thread while paging and refreshing, and deleting a message makes its network call on the main thread. The tests should catch any moment where the list view and its adapter disagree on the row count. The delete test should also still pass once deletion reports its result asynchronously.

Today the paging and refresh task appends its fetched rows to the adapter's list inside doInBackground, off the UI thread. Nothing notifies the ListView at that point, so for a while the adapter holds rows the view has not been told about. The delete handler runs its HTTP call on the main thread and shows the "删除成功" toast before returning. That is why the delete test can assert the toast right after the tap. I am moving the fetch so the shared list only changes in onPostExecute, and moving the delete into an AsyncTask that reloads page 0 through PageTaskRefresh. As a result, the toast no longer exists the instant the tap returns. The delete test has to wait for it with idleUntil, the same way it already waits for the reload.

To pin the threading fix, I want a check that runs while a page task may still be in flight. I could rely on ListView throwing its "adapter changed without notification" error, but that only fires during a layout pass, which the test may never trigger. Instead, after the scroll-to-load and pull-to-refresh, I keep the main thread sleeping in short steps for a fixed time. At each step I assert that list.getCount() equals list.getAdapter().getCount(). Sleeping does not run the main looper, so a notification cannot come in and hide a mismatch. Any row added from the background thread during that window would show up as a difference between the two counts.